The null-argument checks in ClearSelectionAction go through q8.l_2.f, a helper whose name says nothing and which takes the name string first and the value second. A reader cannot tell what these calls do. The same pattern appears across many UI callbacks. I want these checks to use the standard, recognisable Kotlin null-check API, with behaviour unchanged, so the code is easier to read and maintain.

In ClearSelectionAction, both branches do the same work. One is chosen when caseIndex is 0 and the other for any other value. Each branch sets selectionFlag, reads selectedItems, checks it with q8.l_2.f("selectedItems", selectedIds), and then launches ListReplaceAltCoroutine or ListReplaceCoroutine in the view model's scope. From its use, the helper is a non-null parameter assertion with an unclear name and reversed argument order. Kotlin's runtime already has Intrinsics.checkNotNullParameter(value, name), which says plainly what it does. So I swap the calls, add the kotlin.jvm.internal.Intrinsics import, and put the value first and the name second. I'll probably keep q8.l_2 for now, since other code may still call it.

The same swap has to happen in the sibling callbacks too: TextInputCallback, ContentSetup, DrawerContent, NavGraphLambda and the rest. In NavGraphLambda, the import of q8.l_2 can be dropped once the swap is done. The most likely slip is getting the arguments the wrong way round, which would mix up the value and the label in any exception message. A test should pass null selectedItems in each branch and expect the null-parameter exception naming "selectedItems". A second test should check that a non-null set still launches the right coroutine for each caseIndex.